PhoneBookAdapter and several sibling adapters declare their Glide constructor parameter with a type named `q` imported from the Glide package, which is an unclear name. They should take Glide's public `RequestManager` instead, so the code builds against the real library and is readable.

Today the PhoneBookAdapter constructor takes a Context, a `q` called `glide`, a layout resource and a keyword. It passes only the context and `viewHolderRes` to `BaseAdapter2` and stores the keyword. The `glide` argument is never kept. The type name `q` is unclear and does not match the Glide class that callers probably hold, which is `RequestManager`. I will change the import and the parameter type to `RequestManager`. I considered dropping the unused parameter, but that would change the constructor's arity and force edits at every call site, so I keep the shape as it is.

The same mismatch exists in RotaAdapter, FoodBookAdapter, BoardroomAdapter, RoleInfoAdapter, CarAdapter, CarApplyAdapter, EmployeeAdapter, DepartmentAdapter, CompanyAdapter and EventBannerAdapter, so I change them together. EventBannerAdapter forwards the manager to `BaseBannerAdapter`, so that base class's constructor probably needs the same type, and I still need to check it. I also need to check that callers pass a `RequestManager`, for example what `Glide.with(...)` returns. The main check is that everything compiles. A light test should build each adapter with a real `RequestManager` and confirm the keyword or filter is still kept.